The mine screen's second menu grid still builds its items with the old `ArticleMenuAdapter`, while the adapters are being renamed across the app. This file needs to use the renamed menu adapter so it compiles and keeps showing the five-column menu as before.

Today `initMenu` on `MainMineFragment` gives `mRvMenu1` an `ArticleAdapter` and gives `mRvMenu2` a five-column `GridLayoutManager` with `ArticleMenuAdapter(requireActivity() as BaseActivity, menu2)`. The menu adapter is being renamed to `AdapterMineMenu`, in line with other renames such as `UserCardAdapter` to `AdapterUserCard`. So both the import and the construction site have to follow the rename, or this file will not build. I keep the same constructor arguments, the `BaseActivity` cast and the `menu2` list, and I assume the renamed class takes them unchanged. That still needs checking against its declaration.

I don't add an alias or keep the old name, because that would leave two names for one type. `ArticleAdapter` for `mRvMenu1` stays as it is. Other callers of `ArticleMenuAdapter` probably need the same update, so a project-wide search is worthwhile. A check should confirm that the second menu still renders five columns with the `menu2` items and that `mGroupMenu` becomes visible.